The image helper class and the Glide wrapper classes around it call Glide, Palette and the header builder through single-letter method and constant names such as h, w, d, z, r, DiskCacheStrategy.a and palette.m. Nobody can tell what these calls do without tracing each one, and they probably do not resolve against the libraries the project builds with. Every call should use the library's real public names, and behaviour should stay exactly as it is: same caching, same thumbnail, same palette fallback order, same Referer header. Image loading is used across the app, so a wrong mapping would quietly change what users see.

Right now the helper methods (download, preload, preloadSave, the bitmap and palette loaders, the blur transform and addReferer) chain calls whose names are unclear. Examples are RequestBuilder.h(SIZE_ORIGINAL, SIZE_ORIGINAL) followed by get(), .w() at the end of preload, RequestManager.d() before load, .z(0.2f), DiskCacheStrategy.a, .b and .e, Palette.Builder.d(16), palette.m, o and i, bitmapPool.c, builder.r, and LazyHeaders.Builder.a. The comments next to them already state the intent. Palette lookups fall back while the result is transparent, both listener callbacks return false, and the blur divides by sampleSize. So the meaning is known, but the code does not say it.

The cause goes beyond this file. GlideRequestManager, GlideRequestBuilder and GlideRequestOptions override the library methods under the same lettered names and import types from packages like s2, u2, option, o2 and h2. If I rename calls here and leave those overrides alone, the overrides stop overriding. asFile or asBitmap would then hand back a plain RequestBuilder, not a GlideRequestBuilder, and setRequestOptions would no longer wrap foreign options. So the manager, builder and options classes have to move to as, asBitmap, asDrawable, asFile, asGif, load, listener, addListener, getDownloadOnlyRequest, DOWNLOAD_ONLY_OPTIONS and setRequestOptions, with imports from the com.bumptech.glide packages. SocialLoginActivity needs the same treatment for its Google sign-in calls. Other files that call these APIs still need a look.

I could keep the lettered names and add readable wrapper methods on top of them, but that hides the real API under a second layer and keeps the fragile overrides. Using the library's public names directly fits better, because the wrapper classes already exist only to narrow return types on those exact methods.

The mapping has to be exact, since several letters are ambiguous. The builder file pairs r with listener and a with addListener, so builder.r becomes listener, which replaces any existing listener. It must not become addListener. On the manager, d is asFile, which preloadSave needs for its ResourceTarget<File>. For the disk cache, a is ALL, b is NONE, and e is the AUTOMATIC default. The checks in the two loaders only upgrade a request that still has the default strategy, and any strategy the caller set explicitly must pass through unchanged. The palette order is muted, then vibrant, then dominant, and swapping any two would change the reported color. bitmapPool.c maps to getDirty, which returns a bitmap that may hold old pixels. That is fine here only because the scaled draw covers the whole target, as the existing comment says. The sampleSize-of-zero ArithmeticException and the integer-division sizing stay as they are.

Nothing about behaviour should change. download still blocks on get() for an original-size file. preload still caches with ALL. The thumbnail multiplier stays 0.2f and the palette color count stays 16. addReferer still wraps web URLs in a GlideUrl carrying the same Referer value, and other models still pass through untouched.

For tests, I want to pin down the palette fallback: a bitmap with no muted swatch should report the vibrant color, and one with neither should report the dominant color. A request with default options should end up with ALL, an explicit NONE should stay NONE, and the palette loader should keep NONE with skipMemoryCache. addReferer should produce a GlideUrl whose headers contain Referer for a web string and leave a non-web string alone. The builder returned by asFile and asBitmap should still be a GlideRequestBuilder, and the listener path should still let Glide set the image or the error drawable.